The item field for the blank in the items holder is named `Blank`, which breaks the upper-case convention used by its siblings like `STEEL_NEEDLE` and `IRON_NEEDLE`. Other identifiers have similar slips: `laststate`, the misspelled `neddle`, and a placement-context parameter called `blockPose`. These should be renamed consistently so the code reads cleanly.

The `Items` class registers the blank via a field named `Blank`, while the neighbouring item entries are upper-case constants. I am renaming it to `BLANK`. Because it is a public static field, every reference has to follow. That includes this test's `modRegistersItsParts`, which checks the creative tab contents in order: blank, steel needle, iron needle. Other callers in files I haven't checked, such as recipes or data generation, probably also reference `Items.Blank` and still need a look so the build keeps compiling.

The rename is purely cosmetic. The registry name stays "blank" and the `.tab(...)` call is untouched, so the registered item and its tab placement don't change. The test's expectations therefore stay the same apart from the identifier. The same tidy-up covers `laststate` → `lastState`, `neddle` → `needle`, and `blockPose` → `context`, all local or private, with no change in behaviour.